The video enhance screen needs its trim sheet, and the existing trim component does not fit it directly. The screen works with its own terms: whether ads are shown, play and pause as separate actions, a seek callback, the current and total play progress, and a maximum-duration ratio. The trim component instead expects a subscription flag, one play toggle and an adsorption ratio. I want a trim sheet the enhance screen can call in its own terms. It should behave like the business trim sheet, snap the range within the allowed share of the video, and open the subscription recommendation from the free-trial banner.

VideoTrimForBusiness already draws everything the sheet needs. That covers the timeline with preview bitmaps, the trim handles, the play button, the seek bar, the free-trial banner and the confirm action. Its parameters are named from the trim component's side, such as needSubscription, videoCurrPos, onClickPlay and adsorptionRatio. The enhance screen keeps its state as showAd, curPlayProgress, totalDuration and separate onPlay and onPause callbacks, and its ratio is maxDurationRatio. The gap is only in naming and shape, so I will add a thin composable, VideoCropView, at the end of this file. It maps the screen's names onto the existing component and adds no second layout.

The mapping is straightforward. showAd becomes needSubscription, and onShowRecommend becomes onClickFreeTrial. seekTo passes straight to onSeekChange, and onPositionChanged goes to onTrimRangeChanged. The play button gets a single lambda that calls onPause while isPlaying is true and onPlay otherwise, which matches how the new screen view toggles play. I clamp maxDurationRatio with coerceIn(0f, 1f) before it becomes adsorptionRatio, because a ratio outside that range has no meaning for snapping within the video. The drag start and end callbacks and onTrackSizeChanged default to no-ops so that most callers can omit them.

The sheet has no close control, so onCancel, onDismiss and onRetry are accepted but not wired into the trim component. I will say so in the KDoc so that nobody expects them to fire from the sheet. Back handling stays with the screen. I still need to check that the enhance screen's call site passes these parameters. A test should confirm that tapping play calls onPause when playing and onPlay when paused. It should also check that a ratio above 1 or below 0 reaches the component as 1 or 0. Finally, it should confirm that the free-trial tap and range changes reach onShowRecommend and onPositionChanged.